The repeat-option dialog still refers to the old repeat rule type. The booking repeat model now describes repetition by unit. The click handler for that dialog needs to keep building the updated repeat choice from the user's pick, so that selecting an option keeps working and the code compiles.

In ChoiceClickListener, case 7 takes the RuleOptions passed as `first` and indexes its `rules` list with `which`. It casts the entry to RepeatRule and calls onChange with a copy of the current RepeatChoice (`second`), passing the picked entry as copy's first argument. Then it dismisses the dialog. The repeat model in app.booking4 is probably moving from RepeatRule to RepeatUnit, with the first property of RepeatChoice now being a unit. So the import, the cast and the positional copy argument have to follow.

I keep the positional copy call rather than switching to a named argument, because the property name is something I still need to confirm in RepeatChoice. The inline comment gets updated to say "unit". The `rules` field on RuleOptions keeps its name here, but whoever fills it must now supply RepeatUnit values, or the cast fails at runtime. Those callers still need a check. A test should check that clicking index `which` passes a RepeatChoice whose first property is the matching RepeatUnit, and that the dialog is dismissed.